On the number-range screen, entering a 10-digit value that exceeds the largest int (for example 9999999999) gets past the existing length check and crashes the app when the range is compared. The input should be rejected with a short message that states the maximum allowed number, and no next screen should open.

The click handler on the next button runs its checks in a fixed order. It rejects empty fields with "Enter range", then rejects inputs longer than 10 characters. After that it calls Integer.parseInt on both fields to make sure "to" is strictly greater than "from". Any 10-digit string above 2147483647 passes the length check, and parseInt then throws a NumberFormatException. The length limit alone can't catch this, because the int maximum is itself 10 digits. I'll add a check between the length check and the order check. It parses both fields with Long.parseLong and compares each against Integer.MAX_VALUE. After the length check, at most 10 digits can reach Long.parseLong, so it fits easily. If either value is too large, a toast reads "Numbers should not be more than " followed by the max, and the int parse never runs. I'll also update the comment above the chain to describe the new order.

Negative input and non-digit characters probably depend on the field's input type, which I still need to check. The test should set "from" to 1 and "to" to 9999999999, then assert the toast text "Numbers should not be more than 2147483647" and that no activity starts.